On the fate bell screen, the sound toggle doesn't show what the user saved. After turning sound on and reopening the screen, its state follows the "nearby" setting instead. The sound toggle should reflect the saved sound preference on its own, independent of nearby, so users can trust what they see.

When FateBellActivity receives the user's settings, it copies them into local fields: switched from isSwitched, meantimeOnline from isMeantimeOnline, nearby from isNearby. Sound is also assigned from isNearby, which is clearly a copy-paste slip. The sound control's selected state therefore tracks the nearby flag, and the stored sound choice is never shown. The fix is to read isSound into sound. Nothing else about the binding seems to need changing. I should still check that the sound view's isSelected is driven from that field.

The existing HomeJobsTest flow in HomeJobsTest opens the bell, toggles isOpenFate, picks a row, goes back, and waits for "switched" to persist. I'll also click soundIv in that flow. After reopening, the test should assert that soundIv is selected and that partnerIv is not. That catches the old bug, because sound is on while nearby was never touched, so the two flags differ. I'm assuming partnerIv is the nearby control, which I still need to confirm. If it is, the second assertion guards against the values being swapped. A test with both flags equal would miss this bug.